Copying a process template through copyModel goes wrong in two ways. Asking for the copy to be a subprocess is ignored, so it always comes out as a main process. A template with no org unit cannot be copied at all. Both should work.

In DuplicateModelCmd, the template branch decides "sub" versus "main" by checking Boolean.TRUE against the primarysubprocess property. The other branch, and probably the caller behind copyModel's setIsSubprocess, uses the string "sub", so the template copy is never a subprocess. I'll make the template branch match on "sub" as well, rather than teach callers to send a Boolean. That keeps one convention and lets me correct the comment. The orgunitid line casts to Long and calls longValue(), which makes the conditional's type primitive long. When no orgunitid is passed, the fallback mainProcess.getOrgUnitId() is null and gets unboxed, so the copy throws. Dropping the longValue() keeps everything as Long and lets null through.

In WFImplementServiceImplTest I'll check three things. A default template copy is not a subprocess. A copy with setIsSubprocess(true) is one. A template whose main process has a null org unit, stored as its own bytearray and proctemplate row, copies with the message "复制成功。" and keeps a null org unit.